The status parser builds its Mems9 status message with setters like setStatus9, setError5, setTimeout2 and setReset3, and imports only the Sync outer class. The message classes now expose plainly named setters and live as separate top-level types. The parser should compile against them and keep the same output.

Right now the parser maps the raw status code to a Sync$Mems9.Status.StatusCode through forNumber and logs it. It then reads the "error", "timeout" and "reset" fields as little-endian ints and sets them on the Status builder with numbered setter names. The imports name only ch.norlanix.mems_models.sync.Sync, but the code refers to Sync$Mems9. That class needs its own import, or the whole package imported, to resolve. The setters have been renamed to setStatus, setError, setTimeout and setReset, so the old calls no longer resolve.

I switch the import to a wildcard over the sync package and rename the four setter calls. Values, byte order and field keys stay exactly as they are. Sibling files in the project need the same import and setter cleanup. A test should feed known bytes and check that each field lands in the right Status field, with a missing key probably still throwing as before.